The opt-out settings screen gives no way to reach contact-us. Guests need to get there too. They have no patient record, so nothing can be matched to a cloud user, and the screen should open plainly for them, with no email draft prepared.

Today `OptOutSettingsActivity` sets `presenter.view` and calls `observeSettings()`, and offers nothing that leads to `ContactUsRedesignActivity`. `PatientDataDataSource` is gaining `getPatient` and `navigateToContactUs(isMezzanineMatch)`. That path fires an intent carrying `extra_auto_open_email` plus `FLAG_ACTIVITY_NEW_TASK`, because it starts from the data source's `context`, which is probably not an activity. A guest has no held record, so `getPatient` has nothing to look up and there is no match to report.

I could call `navigateToContactUs(false)`, but that would put a new-task flag on a launch from an activity that doesn't need one, and add an extra that has no meaning here. So I add a private helper in the activity that starts a bare intent from `this`, which keeps contact-us on the normal back stack. The helper still needs a caller for guests; that wiring needs a look. A test should pin that the guest launch targets `ContactUsRedesignActivity`, with no auto-open extra and no new-task flag.